The task test (Job 53) does not open the task page the way a real user does. It taps the mine tab's task row, but that row has no item type in MinePageAdapter, so it is never on the screen. The test should open the daily tasks from a route that actually exists, then go on to check that a completed task's reward is claimed once and that the experience goes up.

Today the test calls MineEntry.tap(R.id.rl_task_group) and expects that to give an intent for UserTaskActivity. That row comes from item_mine_task, and MinePageAdapter gives it no item type, so the mine tab never shows it. A user cannot reach the tasks through it. A working route is the quick task "完成任务" on MyLevelActivity. So I build MyLevelActivity with Robolectric, tap that label with MineTests.tap, and take the launched intent from shadowOf(level).getNextStartedActivity(). For that I import MyLevelActivity and Shadows.shadowOf. The rest stays the same: check that the intent targets UserTaskActivity, start it with that intent, and look for "每日签到".

There is a problem with the screen size. The level header fills a phone's height, and the quick tasks sit below it. On the default screen the label probably is not laid out, so the tap finds nothing. I set the qualifier h1600dp in @Config next to StandInApp. I prefer that to scrolling in the test, and LevelTest and RankingTest have the same tall-header problem and use the same qualifier. The test still has to show three things: tapping "完成任务" starts UserTaskActivity, the daily sign-in task appears there, and the claim flow behaves as before.